This Kotlin class still pulls its range limiting from a separate `MathUtils` helper: `constrain` for the millisecond play time in `velocityAt` and `interpolate`, and `clamp` for the easing fraction. Other files are moving off `MathUtils` helper classes too. This file should rely on the standard library instead, so the helper import can go, with no change in how animations evaluate.

Right now `velocityAt` and `interpolate` both turn nanoseconds into milliseconds with `playTimeNanos / 1000000 - 0`. They limit the result to between 0 and `count.toLong()` using `MathUtils.constrain`. `interpolate` then divides by `count` and runs `MathUtils.clamp(t, 0.0f, 1.0f)` before the easing transform. This file has no other reason to import `math.MathUtils`. Kotlin's `coerceIn` on Long and Float does the same inclusive min/max limiting, so the swap is direct. The comparator files are dropping their helpers for `ComparisonsKt.compareValues`, and this is the matching cleanup on the clamping side. I'm keeping the odd `- 0` and the later `< 0` check as they are, because this task is strictly a swap.

I need to watch one edge case. `coerceIn` throws when the minimum is greater than the maximum, so a negative `count` would throw here. I should still check how `MathUtils.constrain` behaved in that case, because it may not have thrown. When `count` is 0, the range is 0..0 and `t` comes out as 1.0f, same as before. Once these call sites are changed, I remove the import. Whether `math.MathUtils` still has other users is something I still need to check. A test should cover play times below zero, inside the range and past `count`, plus `count == 0`. It should check that `interpolate` gives the initial value at time zero, the target value at or beyond the end, and that `velocityAt` returns `initialVelocity` at time zero.